Every activity test that needs a signed-in user repeats the same boilerplate. It holds a Backend field, has a @Before that starts the test backend and signs in a given user id, Google account and role, and has an @After that stops the backend. This is copied across the astrologer and user history, earnings, cash-out and main-screen tests. Each copy is one more place to get wrong, for example by forgetting to stop the backend. I want the backend start, sign-in and backend stop declared once per test class, with the running backend still reachable from test methods.

Today ASHistoryOrderActivityTest keeps a private Backend field. setUp assigns it from TestBackend.start() and then calls TestBackend.signIn("2", "google-astrologer-1", 1). tearDown calls backend.stop(). The test body passes that field to TestState.finishedSession and TestState.logs. The same setup and teardown appear in COMHistoryOrderActivityTest (signed in as "google-user-1" with role 0), EarningsActivityTest, CashOutDetailActivityTest and ASMainActivityTest. The only things that differ between them are the account and role sign-in arguments.

A shared base class would also remove the duplication. But it uses up the single superclass and hides the lifecycle in the hierarchy. A JUnit rule keeps each class's declaration visible and still composes with RobolectricTestRunner. So I'll add a SignedIn rule in com.raltero.astrology. Its constructor takes the user id, the account and the role. Before each test it starts the backend and signs in; after the test it stops the backend, whether the test passed or failed. It exposes the running instance as a public backend field. I should check where signIn writes its state. If it goes through the Robolectric application, the rule has to run inside the runner's sandbox, which a @Rule field does. I'll also confirm that the stop runs in a finally block, so a failing assertion cannot leak a running backend into the next test.

In this file the backend field, both lifecycle methods, and the Backend, After and Before imports all go away. They are replaced by `@Rule public final SignedIn session = new SignedIn("2", "google-astrologer-1", 1)`, and the call sites use session.backend. The other test classes get the same treatment. In COMHistoryOrderActivityTest, a local LogAstrologyVo is already named session, so it has to be renamed (finishedLog) to avoid clashing with the rule field. ASMainActivityTest still needs its TestBackend import for other uses, so that import stays there.

Behaviour must not change. The same user is signed in before each test, and the backend is torn down afterwards. The existing assertions are the check: the reply flag on missed logs for astrologyType 2, the earnings percentages, and the rating score. If they still pass, the rule reproduces the old setup.